In the VAT dialog for adding a row to a subsequent invoice's record, confirming with no tariff group chosen crashes instead of telling the user what is wrong. Pressing Enter in the base field before picking a tariff also fails. The dialog should instead show "Morate izabrati tarifnu grupu.", stay open with focus back on the tariff field, and let the user carry on.

The "insert" branch of Dodavanje builds a TaksakalkulacijaPK straight from tgr.getOznTarGr(). Its comment already assumes a tariff group was chosen through the tariff field. When the user confirms first, tgr is null and this dereference fails. osnovicaKeyReleased has the same weakness: on Enter it calls tgr.getStopa() to compute the VAT as base times rate divided by 100. I plan to guard "insert" with a null check. The guard shows the error message, puts focus back on tarifa with setFirstComponentInFocus and returns before dispose, so the dialog stays open the same way the duplicate check leaves it open. I will update the closing comment to say so. In the key handler I will only compute the VAT when tgr is known and ignore Enter otherwise, since there is no rate to use and an error popup on every Enter would be noise.

In the NaknadneFakture test, the first pass of the Z4 loop should press "insert" on the empty dialog and assert the message text. It should then go on to fill in P20, 1000 and 200 in that same dialog, which shows the dialog is still usable. I will also shorten an unrelated stale comment near the storno check.